The shared test harness that launches the app against the stub backend can only start from an empty store. Tests need more than that. A splash-screen test has to start with a login that an earlier run left behind. A sign-up test has to find an email already registered, as if by another device. A sign-up test also has to fill in the screen's text fields. Those fields hide their semantics, so the usual Compose text input cannot reach them. The harness should make all three possible, so that these end-to-end flows can be tested the way a user meets them.

Right now `launch()` clears the app's `dataStore` inside `runBlocking`, sets `welleto.baseUrl` to the stub server, starts `Host` and launches `MainActivity`. A test has no hook between the clear and the launch. If it wants earlier state, it has to write to the store itself, and any write before `launch` gets wiped. I'll give `launch` an optional `suspend DataStoreManager.() -> Unit` that defaults to doing nothing. It runs in the same `runBlocking` right after the clear. Existing callers of `launch()` keep working unchanged, and a test can save a login through the app's own `DataStoreManager`. Going through the manager avoids raw preference keys, so the test writes exactly what the app would write.

Server-side history is the second need: an account another device registered, or a token obtained earlier. The simplest route is a small `post(route, json)` that talks HTTP to `server.baseUrl` plus `api/v2/`, the same prefix the app is pointed at. It sends JSON and returns the response body as a string. That puts the setup through the stub's real endpoints and keeps reaching into its internals out of it. The splash test can then regex the token out of the login answer. Error statuses throw from `inputStream`, which is acceptable in test setup because it fails loudly.

Typing is the awkward part. The app's fields clear their semantics, so `hasSetTextAction` and `performTextInput` cannot find them. I'll match nodes whose config `isClearingSemantics`, searching the unmerged tree, and pick the nth. I tap it to give it focus and wait for idle. Then, on the activity, I take the focused view's `InputConnection` and delete the surrounding text before committing the new text, as a keyboard would. That also lets a test retype a field, for example changing the email after an "already in use" error. The index depends on the order of the nodes, which is fragile, but it matches the screen's visual order.

These changes are pinned down by the tests that use them. One signs up with a colliding email and then a fresh one and reaches home. Another restores a stored login and sees it refreshed. The existing tests should keep passing with the default empty `stored`.